Some whiteboard shapes do not track the drag the way users expect. A circle should come out the same whichever way it is dragged. A triangle drawn far from the corner should look exactly like one drawn near it, just moved over. A centred picture stamp should sit centred on where the finger ends. Drags going up or left, or starting away from the origin, should not distort or misplace these shapes.

The existing shape tests replay a drag from a start point to an end point and inspect the resulting bitmap. Nothing yet pins down how the circle, the outline and filled triangles, or a centred bitmap stamp behave when the drag runs backwards or starts away from the top-left. The circle's size or centre probably comes from a signed difference between the two points, so a reversed drag goes wrong. The triangle geometry is probably partly tied to absolute coordinates rather than to the drag box, and the centred stamp probably uses its own size incorrectly when it offsets the picture. I need to check each shape's drawing code and make it depend only on the two drag points: the box they span for the circle, an offset relative to the start for the triangles, and half the bitmap's width and height around the end point for the stamp.

The test should cover these cases. A circle dragged from (40,40) to (160,120) must match the same drag reversed, with red at (100,40) and transparent at (100,20). For each triangle, the drag from (100,100) to (180,180), cropped 120 by 120 from (80,80), must equal the drag from (20,20) to (100,100) cropped from (0,0). A 10 by 10 blue stamp centred at (60,100) must be blue at (56,96) and empty at (66,106).